The scrolling banner has fallen out of step with the shared chat classes around it and no longer fits them. The label that screen readers and status posts use for the current banner image should come from the standard labeling call that other components answer. Its text should come through the normal localized string lookup, built from each entry's name and description. Removing an entry should work against the entry list the rest of the session uses. That way the banner builds and behaves like its neighbours.

Today the banner implements Labeler but answers through getCaption, while the other labeled components, such as the chat window's input area, answer through getLabel. So the interface method the rest of the code calls probably does not match. The caption text uses Localizer.get(473) and reads currentEntry.title, and the tracker calls read currentEntry.trackerId. The other classes use Localizer.getString, and the icon entries probably now expose name and id instead. removeAt calls entries.remove(i), but entries looks like it has become an EntryList, whose removal call is removeKey.

I'll rename getCaption to getLabel and keep its behaviour. It still returns null when index is below zero or at or past entries.size(), which can happen after removeAt shrinks the list. Otherwise it formats string 473 with the entry's name and description. The event 7689 posted from run() has to call the renamed method. I'll switch every tracker call to the same id field: addImage in the add path, checkID with true to preload during the pause, and waitForID when step is 0. Registration and waiting must use one key, or waitForID could block on an id that was never added. Renaming keeps the Labeler contract and avoids adding an adapter that forwards getLabel to getCaption. Nothing else relies on the old name.

removeKey(i) still needs a look: I have to confirm it removes by position, as remove did, and not by some entry key. Callers of getCaption or the old IconEntry fields elsewhere also need checking. A test should confirm three things. getLabel returns the formatted name and description for a valid index and null for out-of-range values. The 7689 event carries that same label. An image added with a given id can be checked and waited on with that id.